The button, edit and wheel gadgets set and test window flags with raw numbers such as 1, 0x20 and 0x21. A reader has to look up which bit means what. The comment on the 0x20 constant in GadgetWindow also describes it as making a gadget invisible to the UIManager, which is not how buttons use it. The flag usage should be readable by name and the description should match real behaviour.

Today GadgetButton's constructor ORs in 1, which is F_Touchable in GadgetWindow. Its touch-up path skips dispatchGlobalEvent when bit 0x20 is set. GadgetEdit sets 0x21 so that its text acceptance decides when the event fires. GadgetWheel also ORs in 1. GadgetWindow already names these bits F_Touchable and F_IgnoreEvent, so I'll use those names everywhere. I'll also rewrite the F_IgnoreEvent comment to say what the button code does with it: a button's touch-up sends no global event. The old "completely invisible to the UIManager" wording is misleading, although whether any other code reads the bit differently still needs a look. Behaviour shouldn't move at all, because the named constants have the same values (1<<0 and 1<<5).

Some nearby tidying goes along with this. In getDebugName, the char-cast replace becomes '\n' to '\0', which is the same characters. The react-animation division keeps the numerator cast to float, so the redundant cast on the divisor can go. In GadgetWheel, the 650 reference and the minimum of 4 come from GadgetText.fontSizeToNC and GadgetText.minFontSize, and I need to confirm those hold the same values. The cryptic local names in validateJSON and parseJSON get readable names. A test should check that a plain button dispatches its global event on touch-up and an edit gadget does not, and that wheel font sizing is unchanged, including the clamp.